The search expand listener declares its expand and collapse callbacks under the one-letter names `a` and `b`. Those names do not match `MenuItemCompat.OnActionExpandListener`, so the overrides do not line up with the interface. Expanding and collapsing the search item should reach this listener's existing logic, with no change in behaviour.

`SearchExpandListener` already says it implements `MenuItemCompat.OnActionExpandListener` and marks both methods `@Override`. Their names, `a` and `b`, are not the interface's `onMenuItemActionExpand` and `onMenuItemActionCollapse`, so they override nothing and the build rejects them. The sibling listeners (`SearchCollapseListener`, `FilterActionListener`, `SortMenuItemListener` and the others) are moving to the readable support-library names in the same pass. This class has to follow, or it is the one left behind.

The fix is a rename only; the bodies stay as they are. What matters is getting the mapping right rather than guessing from letter order. `a` sets the auto-restore flag and hides the fragment's menu items, which is plainly the expand side. `b`, whose comment speaks of a full load, is the collapse side. That matches how every sibling listener pairs `a` with expand and `b` with collapse. A test should pin down three things. Expanding calls `setAutoRestoreFlag(true)` and `setMenuItemsVisible(false)` and returns true. Collapsing returns true straight away when the show-ads flag is set. Both callbacks are actually invoked through the interface.